The HTML archive activities no longer build against the shared activity base class, ad helpers and URI utilities. Each screen overrides base-class hooks under its own names, for the interstitial check, the title, the type label and the ad refresh, and calls helpers whose names have since changed. Some support-library calls go through single-letter names that nobody can read. This screen should compile against the current shared APIs and use the same hook names as its sibling screens. Link handling, ad display and the refresh indicator must behave exactly as they do now.

This activity extends AndromoActivity and overrides a set of hooks. isAllowed asks a static PermissionChecker whether to proceed with "none". getTitleText returns the activity title string. getLabel returns "HTML Archive". setupAds calls super and then shows a banner in contentAdLayout. onCreate calls setActivityTitle. The WebViewClient's handleUrl sends each URI scheme to UriChecker, UriIntentFactory and IntentHelper. The refresh menu item goes through android.support.v4.view.g.a and g.b, and it is unclear what those two calls do from their names. The sibling HTML activities each override the same base behaviour under different names: getHeaderTitle, checkPolicy, loadBannerAd, PolicyChecker, ActivityChecker and so on. The shared base class and helpers now expose one vocabulary, so every screen has to move to it.

The mapping is mechanical. I keep every override's visibility and its final modifier. The checker field becomes an AdCoordinator, still named permissionChecker, and isAllowed becomes shouldShowInterstitial, which returns shouldShowAd(this, "none"). getTitleText becomes getActivityTitle, and getLabel becomes getActivityType with the same "HTML Archive" string. setupAds becomes refreshAds, still calling super first. The banner call in both refreshAds and onCreate switches from AdBanner.show to AdBanner.load, with the same layout and AdConfig.DEFAULT. setActivityTitle in onCreate becomes setupToolbar with the same string resource. The Html106361 and Html106357 changes use these same names, which is what I want: one name per hook across screens.

For the support-library calls, I replace g.b with MenuItemCompat.expandActionView in updateRefreshItem and g.a with collapseActionView in onPageFinished. That keeps each call site doing what it did before, and Html106361 maps its stopRefreshing the same way. I'd rather not rename a method or swap which call happens where while doing this; that would be a behaviour change mixed into an API migration.

Link handling needs the most care. isInternalLink and openInternalLink become isAppUri and openAppUri. isWebLink becomes isWebUri in both the early pass-through and the failure toast. shorten becomes formatDisplayUrl, still wrapping describe(geturl). toIntentUri becomes toExternalUri. UriIntentFactory.adapt and fromAddress collapse into build, and every integer argument stays put: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The tel branch is the one real type change. The extracted number used to be a String passed to fromAddress; getPhoneNumber now hands back a Uri, and that goes straight into build. I need to confirm that build given that Uri produces the same dial target that fromAddress produced from the string. I also need to check that getPhoneNumber handles a tel URI with no number the way extractAddress did. The branch order stays the same, as does the sms guard on intentLinks and every return value, so which schemes the WebView consumes doesn't change.

Other files still need a look. AndromoActivity has to declare these hook names, or the @Override annotations will fail. AdBanner, UriChecker, UriIntentFactory and IntentHelper have to expose the new signatures. Any remaining imports of the single-letter support classes in this file probably need replacing with MenuItemCompat and the others. I also want to search for leftover callers of the old names across the other HTML screens.

Tests should pin behaviour, not names. For each scheme, handleUrl should return the same boolean and launch the same action with the same flags: tel dials without calling, mailto, geo, market and youtube open with their failure strings, and web URIs pass through to the WebView. The refresh item should expand while loading and collapse in onPageFinished. The banner should load on create and again on refreshAds. shouldShowInterstitial should match what the coordinator says for "none".